DbHelper has several methods that put a value into a local variable only to return it on the next line. This happens with the database name in nomeDatabase, a query cursor, and two small String arrays. The same habit shows up elsewhere in the app, where variables only alias another value. This makes the helper longer and harder to read, and lint flags it. The wanted outcome is that these methods return their values directly and behave exactly as they do now.

nomeDatabase declares nomeDB, assigns the fixed string "PSiMobile_V3.019.db" to it, and returns it. The grouped select method stores the result of bancoDeDados.query in a Cursor named teste and returns it. One method builds its six-element String array into retorno, and another builds a two-element array of retorno and porcentagemDescontoMinima into retornoArray, each returned at once. None of these variables is used again, so each is just noise. I want each method to return the expression itself. The query arguments, including montaCondicoesPSi(orderBy), must stay in the same order. The arrays must keep the same elements and ordering, and the database file name must stay exactly the same. The comment in nomeDatabase warning that a file with another name is not seen by the helper stays, because it still describes the literal.

I am not going to restructure these methods any further, for example by turning the database name into a constant. The goal is a pure readability cleanup with no change in behaviour. The sibling edits follow the same idea. DatabaseInterna loops over operacoesSQL directly and renames condicao to comandoSQL. deletaCache drops the extra File alias. The fragments drop casts that are probably redundant because appReference is typed. Visitas uses alert directly. A test only needs to confirm that the database name, the query results and the array contents match what they were before.